Several party-room files import the HTTP callback class SimpleHttpCallback under the alias ResultObserver. The alias hides which real type is used, makes searches for it miss these files, and suggests an Rx observer. Callers should refer to the class by its real name.

In the game emoji view, the anonymous callback passed to PartyGameService.startGame is declared as ResultObserver<PartyGameResultInfo>. That name is only an import alias for com.talnodor.rxretrofit.interfaces.SimpleHttpCallback. The same alias appears in the gamble dice dialogs, the room type dialog, the retain dialog, the bubble guide, the explore fragment and the music URL callback. So anyone reading or grepping for SimpleHttpCallback misses these call sites, and the name hints at an Rx Observer, which the class probably is not.

I'm dropping the alias and using the real class name at each use site. I'm not keeping the alias centrally or adding a typealias, because either would keep the two-name problem. This is a rename only: the onNext bodies, the canPlayGame and UNKNOWN guard, and the null handling stay as they are. No new test is needed. The real check is that the build compiles, since any file still referencing ResultObserver without its import will fail. Afterwards I still need to search the project for any remaining uses of ResultObserver.